When another part of the app stops the floating-view, sensor or notification service with stopService, the service lets nothing go. The overlay stays on screen, the sensor listeners stay registered, and the sticky notification remains. Stopping a service from outside should release all of these, the same way the close broadcasts already do.

FloatViewService, SensorService and NotificationService each put their teardown in an override of stopService(Intent). That teardown hides the float view, unregisters the sensor listener and cancels notification 1. But stopService is the Context method a caller uses to stop some service. Android never calls it on the service being stopped, so when another component stops one of these, the cleanup never runs. The close receivers only work because they repeat that teardown themselves before stopSelf(). The right hook is onDestroy, which Android calls however the service ends. I'll move each body there, end it with super.onDestroy(), and update the receiver comments that refer to stopService.

The test helper Host.runStarted only handles started services and activities. It also needs to drain stopped services and destroy their controllers, and forget them so that a later start creates a fresh one. The test should start all three services with an accelerometer present and the float option on, then check for one overlay, two sensor listeners and one notification. After stopping all three it should check for no overlay, no listeners and no notification.